The timing state machines in the Timing class are hard to read. Each machine tracks one state for light gate A and one for gate B, but the fields are named by number (mState1, mState2, mTime1, mTime2), while the handlers, columns and comments all speak of A and B. Readers have to translate every time. The class also has redundant casts, a local named like a member field, and throwaway temporaries. A few helper classes have similar noise and unused locals. The code should read cleanly, with no change in what it measures or displays.

Today GenericStateMachine keeps two dispatch states, mState1 and mState2. The handle method switches on mState1 to call S0actionA through S3actionA, and, when mUsingChannelB is set, switches on mState2 to call the B handlers. Every concrete machine (picket fence, collision, A-to-B, pendulum period, single-interrupt A-or-B and the rest) writes to these fields from inside methods whose names end in A or B. machineAtAorBSingleInterrupt does the same with mTime1 and mTime2 and tags them with "// a" and "// b" comments. The mapping is consistent, but it lives only in the reader's head. Renaming to mStateA, mStateB, mTimeA and mTimeB makes the pairing visible at every assignment, and it matches the handler and column names already in use.

I considered folding the two fields into an array indexed by channel, since the code is plainly two copies of one pattern. That would change how every handler is written and invite indexing mistakes, for no gain in behaviour. A straight rename keeps each assignment where it is and is easy to check by eye. The mState field and the two channel-B flags, isUsingChannelB and mUsingChannelB, sit next to these fields. I am not touching them in this pass, though having two flags for channel B deserves its own look.

The other edits in this class are small. In the column-filling loop, v is already a float, so the (float) cast before storing into scData does nothing. In the replay routine, the local mRaw uses the member-field prefix, so it reads as if it were state on the object. Calling it rawSamples removes that confusion, and the comment about addRawData being false still applies unchanged. getMidTime and getTimeDifference each compute a value into a temporary and then return it, so I return the expression directly. The arithmetic stays exactly the same.

The same cleanup applies elsewhere. TimingVariableList has a self-assignment cast on ids and a doubled (boolean[]) cast. SensorScrollFragment builds a LayoutParams it never uses. TableListFragment casts the result of inflate to View, which is redundant, and computes an isShown value it never reads. EasySense, ApparatusView and ViewHelper each have a temporary that exists only to be returned. In pxToDp the truncating (int) cast has to stay, because the comment says the result is truncated, not rounded. Dropping unused locals is only fine where creating them had no side effects. Constructing LayoutParams and calling isShown probably have none, but I will confirm both before removing them.

The main risk is references outside the class. mState1, mState2, mTime1 and mTime2 are package-private, not private, so other classes in the package could read or write them. Before renaming, I need to search the whole project for every use, including any subclass of GenericStateMachine defined elsewhere, and update them all. Any missed reference will fail to compile, which helps. The search should also cover reflection or string-based field lookups, which the compiler would not catch.

This is meant to change no behaviour, so the tests should pin that down. I would replay a fixed set of raw edge samples through each machine via the replay path, both before and after the rename. The scData values, event times and computed columns such as speed, period, momentum and kinetic energy should match exactly. The case that matters most is two-channel machines with mUsingChannelB true, because there both renamed states are live and a swapped A and B would show up. I would also check that pxToDp still truncates, for example a value that works out to a fractional dp count.